The week-scroll title in the schedule screen is formatted with a bare magic number passed to DateUtils.formatDateTime, so nobody can tell which date parts it shows without working out the bits. Make the format's intent readable, keeping the displayed title exactly as it is.

While the week list scrolls, the code builds a title with DateUtils.formatDateTime(getActivity(), time, 65576), shows it through calendarLayout.showWeekTitle, and adds the day-bar overlay if weekViewPager is visible. The literal 65576 is a bitmask of DateUtils format flags. Breaking it down, it is FORMAT_ABBREV_MONTH (65536) plus FORMAT_NO_MONTH_DAY (32) plus FORMAT_NO_YEAR (8). So the title is just the abbreviated month, with no day and no year. That is the intended "which month am I scrolling into" label, but the raw number hides it and makes careless edits easy.

I'll replace the literal with those three constants OR'd together. The sum is exactly 65576, so the output does not change for any locale or timestamp. No other code depends on the literal, and the showWeekTitle call and visibility check stay the same. A test only needs to confirm that the formatted title for a sample time matches what the old literal produced, for example an abbreviated month name alone.